The map screen crashes when the back button is pressed on a device without Google Play services. The screen already shows a toast saying "google play service missing". After that, pressing back should show the usual "Do you want to exit the app?" dialog instead of failing. The tests should cover this case. The share test should also check the full static-map link that gets shared, not only its ending, so that a broken URL prefix is caught.

In Map, onBackPressed reads layout.getVisibility() with no check. If Play services are missing, the activity toasts "google play service missing" and probably never sets up the panel, so layout stays null and back throws. The fix is the smallest one that keeps the current behaviour: treat a null layout the same as a hidden panel. Back then goes to the else branch, which builds Maputils and asks to exit. I considered initialising layout in every case, but that would make back close a panel that doesn't exist in this state. I'll update the comment to explain the null case.

In MapJobsTest, at the end of the existing exit-dialog test, I set ShadowGooglePlayServicesUtil.status to ConnectionResult.SERVICE_MISSING and build a fresh Map. The test checks the toast text, presses back, and checks that the latest dialog message is "Do you want to exit the app?". Whether the shadow's status resets between tests still needs a look, because leaving it at SERVICE_MISSING could break later tests. In the share test, I replace the endsWith check with an exact match on the whole static-map URL: center, zoom 13, size 600x300, roadmap, and the red marker at 23.7808,90.4167. That way a wrong prefix fails the test.